The two waiting-dialog helpers, WaitingDialog and WaitingDialogad, each keep their dialog in a public field named progressDialog2. Nothing explains the "2", and it suggests a first dialog that does not exist, which confuses anyone reading or calling these objects. The field should have a plain name, the same in both helpers, and their behaviour should not change.

In WaitingDialogad, showDialog returns early if the activity is finishing or destroyed. Otherwise it builds a Dialog with AppTheme2 and the waiting_dialog_ad layout, sets the window to match parent with a transparent background, adjusts the system UI flags, makes it non-cancelable and shows it. dismissDialog returns if the activity is destroyed, dismisses the dialog and nulls the field so repeat calls do nothing. All of that stays as it is. The only fix is the field name: I rename progressDialog2 to progressDialog. It is unclear why it carried a "2", and there is no other dialog field next to it.

I am doing a straight rename rather than making the field private or restructuring it. The field is a public var, so other code may read or assign it, and changing its visibility would widen the change. I rename it in WaitingDialog too, so the two objects stay parallel. I still need to search the project for any outside references to progressDialog2 and update them, since those would fail to compile otherwise. A test would check that show then dismiss still leaves the field null, and that dismissing twice is a no-op.